In the activity product list screen, the "no more data" toast passes a raw 0 as its duration, and the layout container lookup is wrapped in a redundant cast. Both trigger lint and IDE warnings and hide intent. The code should say what it means while behaving exactly as it does now.

Two small cleanups in ActivityProductListActivity. The first is in the setup code: the result of findViewById(R.id.layout_view_container) is cast to View, but the method already returns a View, so the cast does nothing. I'll drop it. The second is in the branch that turns off pull-to-load with setPullLoadEnable(false). It shows the no_more_data toast with a bare 0 for its duration. That 0 happens to equal Toast.LENGTH_SHORT, but lint flags a raw literal there, and a reader can't tell whether "short" was the intent.

Using the named constant keeps the toast duration the same, so nobody sees a difference. I'm not switching to LENGTH_LONG, because that would change behaviour in what is only a cleanup. Nothing else in the file has to change for this. The NetRequestLayout construction and the spinner-stopping logic stay as they are. There's no real behaviour to test. A lint run should just stop reporting these two warnings.